The intro pager adapter is written against RecyclerView and Glide types that have unreadable short names. It extends i0_2, takes and returns m1_2 holders, and loads each page image through a cast chain of one-letter Glide calls. Nobody can tell what the adapter does without tracing those types. It should use the standard RecyclerView adapter and view-holder types and the normal Glide loading call, like the other adapters being cleaned up. Each intro page should still show its image centre-cropped, and behaviour should not change.

IntroPagerAdapter extends i0_2 and overrides onCreateViewHolder and onBindViewHolder using m1_2 as the holder type. The inflate into list_item_intro_pager, with attachToRoot false, and the cast to IntroViewHolder show that these stand for RecyclerView.Adapter and RecyclerView.ViewHolder. The bind takes arrPagerList.get(position) as an AppIntroModel. It then runs a chain on com.bumptech.glide.b_2 and casts to o_2, passing pagerListItem.image and ending in holder1.image. From the call order, the chain appears to be "get a request manager for the activity, load the image, apply a transform, into the view". The AdsMoreAppsAdapter neighbour follows the same shape and is moving to Glide.with(...).load(...).centerCrop().into(...). That suggests e() here is probably centerCrop, and I'll match it.

I'll switch the imports to androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.Glide, and change the superclass and override signatures to the real types. I'll keep the raw RecyclerView.Adapter rather than adding a generic parameter, because onBindViewHolder already casts to IntroViewHolder. A generic would also mean changing getItemCount's surroundings and the holder class, which I want to leave alone.

The position contract stays as it is: the bind reads arrPagerList live, so getItemCount must keep reading the same list. IntroViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder so the cast still compiles. A useful check is that binding a page loads its AppIntroModel image, centre-cropped, into the holder's image view, with an adapter count that matches arrPagerList.